Firing the flintlock pistol should use up exactly one of each required ammo item and leave the rest of the stack in place. Today this is not pinned down: the test only gives a single item in the first stack, so consuming one and wiping the whole stack look the same. Players with partial stacks must not lose ammo they did not fire.

In the flintlock test, after the "You need [Gunpowder] & [Iron Nugget] to fire!" failure, slot 30 gets a stack of one `field_8675` and slot 31 gets five. After `method_7836` the test expects counts of 2, 0 and 5 for slots 7, 30 and 31. With only one item in slot 30, a count of 0 is exactly what you get whether the firing code takes one item or clears the whole slot. So the test cannot catch a consume path that empties or replaces the stack. I still need to check how the firing code removes ammo and make sure it lowers the count by one rather than setting the slot to empty.

Once the consume logic in the item code is right, I start slot 30 with two items and expect one to remain, with slot 31 still at 5 and slot 7 still at 2. That pins down three things: only one item is taken, it comes from the first matching slot, and later slots are left alone. The fireball position and direction checks stay as they are, since ammo handling should not affect them.